The publish-photo grid adapter is written against a base adapter and an image-loading API that use short, unclear names. Its package imports for BaseListAdapter and ImageLoader also differ from the sibling adapters, which import them from app.base and app.image.loader. As a result the adapter does not line up with the rest of the project and is hard to read or maintain. It should use the same readable base-adapter and Glide APIs as the other adapters. Its behaviour must stay the same: the trailing add cell, center-cropped and rounded thumbnails, and the play and delete icons.

Right now PublishPhotoAdapter imports BaseListAdapter and ImageLoader from cn.pet.app.base and cn.pet.app.image.loader. The sibling adapters import them from app.base and app.image.loader. The view holder extends e_2<e_2<?>.e_3>.e_3 and overrides a method named c(int). The image calls are a chain of u(), l(...), J0(new h_2<>(new l_2(), new e0(...))) and k1(view). Those names say nothing about what they do, and I need to check whether any of them still resolves. The neighbouring adapters, PublishPhotoAdapter2, CircleHistoryAdapter, JoinCircleAdapter and CircleRecommendAdapter2, are being moved to com.hjq.base.BaseAdapter's ViewHolder with onBindView. They also move to Glide's load/transform/into with MultiTransformation, CenterCrop and RoundedCorners. This file should follow the same pattern so the whole set agrees.

I could wrap the odd names in small local helpers, but that would leave this adapter as the only one speaking a different dialect. Using the real Glide and BaseAdapter types directly matches the siblings and keeps the bind logic readable. The override name matters most. If the holder keeps c(int) while the base class calls onBindView, @Override will fail to compile, or the cell would never bind. So it has to become onBindView(int position).

The bind logic itself stays as it is. A position past the data is the trailing add cell. There videoPlayView and deleteView go GONE and the publish_photo_ic placeholder loads with center crop and dp_1 rounding. Otherwise the item's path loads with center crop and dp_10 rounding. The play icon's visibility still depends on videoDisabled. The crop has to run before the rounding inside MultiTransformation so the corners sit on the cropped image. The placeholder chain starts with u() before the load. It is unclear what that call does, but it is probably the bitmap request, so I use asBitmap() there. PublishPhotoAdapter2 uses asDrawable() for the same icon, and that difference is worth a second look, though either should render it. The other adapters and any further callers still need checking, since the package moves for the base classes and ImageLoader have to line up everywhere.

A test should check a few cases. One is that the cell at position getData().size() shows the placeholder with the play and delete views hidden. Another is that real items load their path with both transforms applied. The last is that videoDisabled toggles the play view. Beyond that, the main check is that the module compiles and onBindView is actually invoked for each row.